The contract interface for the points/integral history screen is named IntegralContract2. The "2" suffix tells readers nothing and does not match IntegralListModel, IntegralListPresenter or IntegralListActivity. Rename the contract to match the list screen it describes, without changing any behaviour.

Today IntegralListModel implements IntegralContract2.Model. The presenter, IntegralModule and the factory refer to IntegralContract2.Model and IntegralContract2.View2, and the component builder and IntegralListActivity refer to IntegralContract2.View2. The interface itself lives in app.contract. Nothing is broken; the problem is only the name. Someone reading a Dagger binding or a presenter signature cannot tell which screen "Contract2" belongs to. Renaming the interface to IntegralListContract ties it to the list classes. I am keeping the nested names Model and View2 as they are, because renaming those as well would spread the churn to every method signature for no clear gain.

This is a pure rename. Every import, every generic parameter in BasePresenter<...>, every @Binds return type, every provider parameter, the @BindsInstance builder method and the javadoc mentions all have to follow. Any leftover code reference will fail compilation. Dagger-generated or hand-written factories and the Dagger component class probably need regenerating or checking too. I will also grep for string or reflective uses of the old name. The real test is that the project compiles and the activity still injects and loads its list as before.